The intent flags in the image-opening click handler, and in similar places across the app, are raw integers such as 268468224 and 1, with comments explaining them. This is hard to read and easy to get wrong. Express them as named Android constants so the meaning is obvious and behaviour stays identical.

Right now OpenImageClickListener.onClick builds a VIEW intent and adds 268468224, with a comment saying it means FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, then adds 1 for FLAG_GRANT_READ_URI_PERMISSION. The code only makes sense through those comments, and a reader has to trust that the numbers match what the comments claim. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION makes the code say what it does. The comments that only restated the numbers can go. The note about why NEW_TASK is needed when the adapter's context is not an Activity stays.

I keep the two separate addFlags calls so nothing changes beyond readability. The same cleanup applies elsewhere. StoreLauncher uses 268435456 for NEW_TASK, and setResult(-1) is better written as Activity.RESULT_OK. Those files probably need an import added. No test needed; the values are identical.